When the Events screen opens, the "· новое" mark on unseen events disappears almost immediately, because the act of viewing updates the stored last-viewed time. Events should stay marked new for as long as the screen is open. They should lose the mark only on the next opening, so the user actually gets to notice what is new.

Right now EventsScreen calculates isNew from lastViewedAtEpochMillis on every recomposition. Once shown, a LaunchedEffect keyed on the newest event's time calls onViewed(latest). That probably writes the value back through the repository, and the observed lastViewedAtEpochMillis then comes back into the screen equal to the newest event. From then on no event is strictly later than it, so every mark drops while the user is still looking. I'll hold on to the value the screen started with using remember, with no key, so it stays fixed until the composable leaves composition. isNew will compare against that value, and null will still mean everything is new. onViewed keeps reporting as it does today, so the next opening reads the updated value. The KDoc needs to say this too.

The dashboard UI test must pin both halves. It opens Events and sees "Лесная тайна · новое". It then waits until the repository's last-viewed value equals storyAt and checks after idle that the mark is still there. Finally it goes back, reopens Events, and checks that the plain title shows and the marked one does not.